Several test classes each keep their own copy of the routine that taps a picture field, chooses "从相册选择" in the popup, feeds one photo to PictureSelector's result listener and lets the upload come back. The copies have already drifted apart. Some wait for the upload and some don't, and they tap in different ways. There should be one shared routine that every suite uses, so that photo picking behaves the same in all of them.

Today the attestation test's pickPicture does everything inline. It resets DoubleUtils.lastClickTime by reflection and taps the field through tapAgain. It passes a second, picks the album entry, and drains the next started activity from the field's Activity. Then it writes a tiny JPEG-headed temp file, hands it to PictureSelectionConfig.listener, and pumps the looper twenty times with short sleeps before awaiting its condition. The mine, business and shop suites carry near-identical copies with small differences: the mine copy never pumps, the business copy never drains the started activity, and the shop copy clicks the view directly.

I am moving one version into Screens as pickPicture(View), next to tap and pass, since that class already drives the screens the way a user does. Inside, I sleep a little over a second before clicking, because the app accepts only one tap a second on a view. I take the started activity from the application, so the routine works for any field without needing its Activity. Each caller keeps its own await: this file still runs TestBackend.await(done) afterwards. The other suites need their duplicates and now-unused imports removed. The tests then only need to keep passing as they do now.